The product and business tests fake a login by writing session values straight into SharedPrefUtil, copying what LoginActivity.doShared stores. If the real login flow changes or stores something more, these tests keep passing on a state the app never actually produces. The product test also opens the product list directly instead of reaching it the way a user does, from the work grid. I want these tests to log in through the real login screen and, for products, to navigate from the main screen through the work module grid, so they cover the real entry path.

Right now ProductTest's @Before writes logined, user ID, name, admin "1", company ID and company name into SharedPrefUtil by hand. The product scenario then builds ProductMainListActivity03 straight away with no extras, and a comment notes that the work grid starts it that way. BusinessTest has its own private login(Store.User) helper that does the same writes, picking admin "1" or "0" from who.admin. It is called in seed and again to switch between the colleague and the original user. So the code copies the login preferences in two places, and none of it checks that the real login produces them.

I'll use the shared Login helper from testsupport that drives the login screen. Its as(user) call returns the MainActivity it ends on. ProductTest keeps that as a field. From there the test clicks R.id.tv_work and follows it to SelectWorkModularActivity with the existing next helper. It then takes the GridView R.id.GV02 and clicks the view its adapter builds for position 3, which should be the product module. ProductMainListActivity03 is picked up with next as well, so the list is started with whatever extras the grid really passes. BusinessTest drops its helper and calls Login.as in all three places, which also removes the hand-set admin flag. The SharedPrefUtil imports go from both files. The mock backend has to answer the login call for these seeded users.

Position 3 is fragile. If the grid's order changes, the click lands on the wrong module. next still picks up the new activity, but its type won't match ProductMainListActivity03, so the test fails with a message that doesn't point at the ordering. The rest of each scenario stays unchanged. The first waitUntil on titlebar_right_Txt now also shows that a real login session is enough to unlock adding a product.